The order history screen does not compile against its binding class. The activity, its view-model observer and the generated subclass refer to the four tab containers, their count labels, the order list and the "no record" view under names the binding does not declare. They also read the bound view model and handler back as properties, and the binding offers no way to do that either. The binding needs to expose all of these so the screen builds and works as before.

OrderHistoryBinding7 currently declares the views under one set of names, such as pendingContainer, cancelledContainer, completedContainer, filterContainer, the four count texts, emptyContainer and ordersList, and it assigns them in the constructor. Its callers expect different names. Some of them use tabone through tabfour, others use firstTabLayout through fourthTabLayout. They also expect firstTabText through fourthTabText, noRecordLayout, novalues and planlist, plus a readable viewModel and a handle property. Renaming the existing fields would break whatever already uses the current names, so I'd rather add final aliases and point each one at the view that is already passed to the constructor.

The mapping needs care. The tab layouts go in the order pending, cancelled, completed, filter. The tab texts do not line up with them: the first is the total count, then pending, cancelled and completed. noRecordLayout and novalues both point to emptyContainer, and planlist points to ordersList. For the accessors, getViewModel and getHandle return mViewModel and mHandler. setHandle forwards to the abstract setHandler, so the generated subclass still does the real binding work and notifies the change.

Other bindings in the same screen family need the same treatment, with alias fields or getter and setter pairs added in the same style. A test should build the binding with distinct mock views and check that every alias is the same instance as its source view, especially the shifted text mapping. It should also check that setHandle followed by getHandle returns the same handler object.